On the Quests screen, switching tabs leaves the old quest rows on screen until the server's 213 reply comes back, so stale quests from the previous tab briefly appear under the new one. On the One Time tab, the "collect reward" button can become enabled wrongly because the completed-task count keeps adding up across repeated 238 replies. After leaving the screen, a progress dialog may also linger. The list should empty visibly on a tab switch, the reward should unlock only when both tasks in the current reply are done, and no dialog should outlive the screen.

Each tab click handler in Activity_Quests calls quests.clear() and then requests fresh data, but the adapter is told only when the 213 reply arrives, as the comment on the first handler says. Until then the ListView still holds the old rows while the backing list is empty, which gives stale content and possibly an inconsistent adapter state if the user scrolls or taps. I will call questAdapter.notifyDataSetChanged() right after each clear, in all three tab paths, and update that comment. Moving the clear into requestQuests is another option, but the One Time path also clears and may take a different request route, so I keep the change local to each handler.

For the One Time data, completedCount is incremented for install and tournament, and the threshold of two means both are done. The existing comment says the count is reset only when the One Time tab is clicked, so a second 238 reply (a refresh, say) adds on top of the old total and can reach two with only one task done. I will reset completedCount to 0 inside the 238 handling, just before the gi check, so each reply counts only its own tasks, and rewrite the comment to match. Resetting on tab click alone would not cover replies that come without a click.

In the teardown where messageHandler is nulled and quests cleared, I will also dismiss the progress dialog and null progressDialog, so a dialog shown for a pending request doesn't leak a window. dismissProgressDialog probably checks for null already, but that needs a look. A test should check that the list is empty right after a tab switch, that two identical 238 replies with one task done leave the reward disabled, and that teardown leaves no showing dialog.